The unlock/download tracker is imported from several different packages, and its methods go by different names from one caller to the next. Filter unlocking in the maker's adjust flow should check unlock state through the same single tracker and method name that everything else uses, so the checks stay consistent.

Right now MakerAdjustCallback imports EventTracker from the tracker package. When the VIP filter dialog is built, it removes from filtersNeedUnlock every FilterItemInfo for which EventTracker.getInstance().isResourceUnlocked(activity, "filters", id) returns true. Other callers import the class from unlock, app.tracker, app.unlock or app.tracking, or go through RewardedResourceManager. They ask the same question as isResourceUnlocked, isTracked, or a static method. Download-time recording is split the same way, across recordDownloadTime, logEvent and recordTime. Those differing names for what is probably one piece of state are the problem.

I'm consolidating on tracking.EventTracker, with isUnlocked for the query and saveDownloadTime for the write. I'm not adding aliases, because leaving the old names in place would let the drift return. In this file, that means changing the import and the one call. The arguments stay (activity, "filters", filterItem.getId()), and the Iterator removal logic stays as it is. Every other caller has to move in step. I still need to check whether isUnlocked is really reached statically in some places and through the instance in others. A test should confirm that a filter recorded as unlocked under "filters" is dropped from the unlock list and a locked one is kept.